Naming across the app has drifted. Building a log tag goes through several differently named helpers on FBApplication (tagFor, makeLogTag, logTag, createTag). The post view holder in the timeline adapter uses long names such as actorIcon, actionMessage and actionLikesCount, and its binding entry point is a bare bind. This makes the code hard to read, search and keep consistent. All callers should use one name for tag creation and the same holder field and binding names everywhere, including the timeline list item. Behaviour on screen and in logs should not change.

Right now the timeline adapter builds its TAG through FBApplication.tagFor. In getView it inflates stream_list_item, fills a PostView holder with fields like actorIcon, actorName, actionDescription, actionMessage, photo, actionTimestamp, linkContainer, linkThumbnail, linkHref, actionLikesCount and actionCommentsCount, and then calls PostView.bind with a string of boolean flags. Other classes do the same job with makeLogTag, logTag or createTag. PostDetailsFragment reaches into the same holder (postView.actorName) and calls PostView.bind and PostView.refresh. The naming is scattered, not wrong, and that inconsistency is the problem.

I'm settling on tagWithPrefix as the single tag helper. PostView's fields become avatar, name, description, message, photoImage, time, linkView, linkImage, linkTitle, likeCount and commentCount. photoCaption, linkName and linkDescription keep their names. The binding methods become bindPost and bindComments. I could keep the old names as aliases or deprecated forwarders. That would leave the same spread of names in place, and these are internal, so I'll rename outright and fix every caller in one pass.

The layout resource ids stay as they are: R.id.actorIcon, R.id.actionMessage, R.id.linkHref and so on. Only the Java field names change, so the XML doesn't need touching. The mapping has to stay exact, one field to one view. linkHref becoming linkTitle reads oddly against its id, but I keep it wired to R.id.linkHref so the view that gets filled doesn't change. The argument list for bindPost stays identical to the current bind call, and convertView reuse through setTag/getTag is unchanged.

Other code has to follow. FBApplication needs the renamed helper. PostView's fields and static methods need renaming. Every caller I can find needs updating: PostDetailsFragment, AppTask, FBScrollView, FriendAboutFragment, TaskExecutor, User, the upload, update-status and like tasks, FbDatabaseHelper, and CheckinFragment. A project-wide search for the old names should come up empty. The compiler is the main check here. Beyond that, a test should confirm that a timeline row still shows the actor name, message, timestamp, link block and like/comment counts. It should also confirm that the tag string produced for a given name is the same as before, so log filtering keeps working.